In the 2x1 and 3x1 split-crop modes, the highlighted crop band's height follows the view's height, not its width. On a tall portrait screen the cells inside the band come out as tall rectangles: on a 1080×1920 view, a 2x1 band is 960 pixels tall, split into two 540-wide cells. Each cell should be square on any screen shape, so the band should be half the view's width tall for 2x1 and a third of it for 3x1. It should stay centred vertically, and the dashed divider should still span the band.

Today the band height cH in the 2x1 branch is computed as (w/2) divided by (w/(float)h). That algebraically reduces to roughly h/2, and the 3x1 branch reduces to roughly h/3. The band is always w wide, so the cells become w/2 by h/2 or w/3 by h/3. They are square only when the view itself is square. The intent of an N×1 split is N equal square cells laid across the width, so the height must depend on width alone. I set cH to w/2f and w/3f. The float divisor also removes the integer truncation that w/2 and w/3 have today on widths that do not divide evenly. r1, cropRect and r3 are still built around h/2 exactly as before, so the band stays vertically centred and the two shaded regions simply grow.

drawYLines currently sizes its dashes from cropRect.bottom minus the starting y. I want the dash length based on cropRect.height() instead, so the divider's span is tied to the band itself. The drawing start is still y. This matches today's result only when callers pass cropRect.top as y. I still need to check the call sites: if one passes some other y, the dashes would now run past the band's bottom. I also need to correct the method's example numbers, since a 1080-wide 2x1 band is no longer 960 tall.

A test should lay out the view at 1080×1920 and check that the 2x1 cropRect is 540 tall and the 3x1 band is 360 tall, with each centred on y 960. Running it at an odd width would catch any rounding drift.